The resource helper's string and colour lookups are moving to their new accessors across the app. The day picker still uses the old calls for day labels and checked/unchecked text colours. It should switch over and keep showing the same labels and colours.

Today AuraDayPicker builds each day button by looking up the label for DAY_NAMES[i] through ResourceUtils.getString, where i is the Sunday-based index and rotateIndex gives the display slot. setTextColor picks R.color.day_text_checked or R.color.day_text based on button.isChecked() and resolves it with ResourceUtils.getColor. Other places are moving to getStringSafe and getColorValue: the app-lock PIN, pattern and fingerprint pages, CommonFragment and BuyButtonComponent. I'll move this file to the same two calls. I won't keep a local wrapper around the old ones, so every caller goes through one path.

The swap is one-for-one, so the rotation, right-to-left ordering and button ids stay as they are. I still need to check how getStringSafe handles an id it can't resolve, since that may differ from the old lookup. A test should check that the labels come out in the rotated order and that the text colour follows the checked state when a button is toggled.